Several activities compare against bare numbers. The picker result codes are written as 1004 and 1005. The avatar popup's choices are written as 0 and 1. The toast durations are passed as 1, and a settings request code appears as 183925. A reader has to work out what each number means, and the numbers can drift away from the values the picker and popup actually use. The wanted outcome is that these comparisons refer to the named values their source defines, with no change in behaviour.

In this activity, onItemSelect tests item against 0 and 1 to pick between the two picker routes. Item 0 passes "TAKE" and sets biaoji to 0. Item 1 sets biaoji to 1 and leads to the crop screen. onActivityResult branches first on resultCode 1004 and then on 1005, for the preview return. These are the picker library's result codes and the popup's item indices, repeated as literals across activities. ShanghuzlActivity, AddCircleActivity, ShenfrzActivity and the publish screens copy the same numbers. The real meaning is kept in comments such as "1004 is the picker's result code".

I will use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, plus AvatarPopwindow.ITEM_CAPTURE and ITEM_PICK, so each comparison points at the owner of the value. I prefer this to local constants in each activity, which would only create more copies. The condition order stays the same: resultCode is checked before requestCode, so the shared 1002 request still reaches the name branch. Each constant must equal the literal it replaces, and I need to check that ImagePicker's values really are 1004 and 1005. If AvatarPopwindow lacks the item constants, they need to be added with values 0 and 1.

The sibling activities need the same treatment. That covers Toast.LENGTH_LONG in place of 1, and a named SETTING_REQUESTCODE for 183925, which must match wherever the settings screen is started. A test should confirm that camera, gallery, crop and preview results still land in the same branches.